Tests that need to choose a date in the native date picker, or to pull a list to refresh or load more, each reach into Robolectric's shadow dialog or call XListView's private methods through reflection. The test driver should handle these interactions itself, so that tests can express them as plain steps.

In LeaveTest, pickDate settles the app, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates its DatePicker, and then clicks the text "完成". It depends on the button's label, and it fails with an unclear cast error when no picker is open. LocationPhotoTest repeats the same shadow-dialog code but clicks BUTTON_POSITIVE instead. ReportTest invokes startRefresh and startLoadMore on XListView through reflection, which bypasses the touch handling that a user would actually go through.

I will add date and pull to AppDriver, both as methods and as step words. date checks that the latest dialog is a DatePickerDialog and that it is showing. It then updates the date, clicks the positive button, and settles. pull scrolls to the top or the end and sends a down, move and up gesture. LeaveTest's pickDate then reduces to app.settle() and app.date(d), and its unused imports go away. Tests should confirm that the selected dates still produce the same leave records. They should also confirm that a missing picker produces an explicit error.